Several BoardRenderer fields have names that do not say what they hold. cellStep is really the unit's facing direction, and introTimer is really the player's health. Tests and game code that read these names are misleading. The fields should carry names that match their meaning, so the board logic and its tests are easier to follow.

BoardTest checks that pressing 3 sets cellStep to 7, pressing 4 and then 2 gives 4, and two presses of 4 give 6. That value is a heading numbered like the eight-neighbour direction grid, so the name facing fits it. The same test asserts introTimer < 100 after damage. Elsewhere an item use lifts introTimer from 50 to 65, the death page appears when it reaches 0, and the cursor blinks only while it is 20 or less. All of that is health, so the name is playerHealth. Since these fields are public statics, I rename each declaration and every use in the same pass, not add aliases beside the old names. I also rename related names: flagD3, attackTarget, flagF3, and unitAlive in GameAssets.

Every reference in the other tests and in MenuScreen has to follow the new names. Any missed use probably shows up as a compile error. In BoardTest only the names change. The assertion values 7, 4, 6 and the bound 100 stay as they are, so the tests still pin the same behaviour as before.